Our view models hand results back to the UI through an unclear helper, `oa.a()`, instead of RxAndroid's main-thread scheduler. Readers can't tell from these call sites which thread callbacks run on. Every view model should name the Android main thread explicitly, so the threading is obvious and consistent.

In EnterKeypadCodeViewModel, two chains switch back to the UI before their callbacks. The add-code Single does its work on `Schedulers.computation()` and calls `.F(oa.a())` before `onCodeAdded`/`onAddCodeError`. The admin-PIN Completable from `updateAdminPin` runs on `Schedulers.io()` and calls `.D(oa.a())`. `oa` is imported from `io.obdavia`, and its name says nothing about what it returns. Judging by how it is used, it is probably the main-thread scheduler, but I should confirm that before relying on it. I'll swap both calls for `AndroidSchedulers.mainThread()` and change the import to `io.reactivex.android.schedulers.AndroidSchedulers`. I'll leave the surrounding chain operators alone.

The same `oa.a()` pattern appears in many other view models, in both Java and Kotlin, so I'll update them all together. Once nothing references `oa` anymore I can look at whether it can go. The callbacks must still run on the main thread, because LiveData updates there depend on it. Any test that swaps the main scheduler should therefore hook RxAndroidPlugins. It should check that success and error callbacks still fire once the scheduler is replaced with a trampoline.